The mall activity adapter does not compile. Its view holder still refers to the image view under an old binding name, while the shared image layout binding (also used by the image list adapter) now exposes it as `imageView`. It also sets the height ratio through a layout-params field whose name is unclear, and it uses Glide's `FitCenter`, `CenterCrop` and `RoundedCorners` without importing them. The adapter needs to build again and keep its current behaviour. One activity shows a center-cropped, wrap-content image. Two activities show fit-center images at a 3:7 height-to-width ratio. All images keep rounded corners.

In `bind`, the holder reads the image view's `ConstraintLayout.LayoutParams` and branches on `itemCount`, which the comment says is the capped count. With one item, it sets the height to `WRAP_CONTENT`, requests layout and posts `loadCenterCropImage`. Otherwise, it sets the height to 0 (match constraint), applies a `"W,3:7"` ratio, requests layout and posts `loadFitImage`. Both loaders call `loadTransformed` with either `FitCenter()` or `CenterCrop()` plus `RoundedCorners(holder.radius)`. The logic is fine. It breaks because the binding is reached as `binding.iv` and `holder.binding.iv`, and the ratio is written to a field called `B`. The holder is typed on `ImageBinding`, and the image list adapter now reaches that same binding's view as `imageView`, so `iv` no longer resolves. `B` is not a recognisable `ConstraintLayout.LayoutParams` property. The property that matches the comment, where a 700 px wide view becomes 300 px tall, is `dimensionRatio`.

I'm renaming every access to `imageView` and writing the ratio to `dimensionRatio`, rather than renaming the layout id back. The image list adapter on this binding already uses the new name, so reverting would break it. I'm also adding the three Glide transformation imports from `com.bumptech.glide.load.resource.bitmap`. The sibling adapters get the same kind of import and binding-name fixes, and the remaining unshown files probably need the same check.

The post-after-`requestLayout` ordering stays as it is, so Glide sizes the request against the new height. I should still check one thing for recycled holders. A holder bound first in the two-item branch keeps its ratio when later rebound with one item. With a wrap-content height, that ratio is probably ignored. A test should build the adapter, then check two cases on a laid-out item. With two activities, the height should be 3/7 of the width. With one activity, the height should be wrap content.